The startup loader that `SharedViewModel` and `MainActivity` run, which `deleteAllLocationsCoroutine` also calls, is named `loadLocationsCoroutine2`. The "2" says nothing about what it does, and it is easy to confuse with `loadLocationsCoroutine`. It should carry a name that describes its job, and every caller should be updated, with no change in behaviour.

Right now the `SharedViewModel` constructor launches `LoadLocationsCoroutine2Kt.loadLocationsCoroutine2(this, cont)` in the view model scope. `MainActivity` launches the same suspend extension, and `deleteAllLocationsCoroutine` calls it after `deleteAllLocations()`. It sits next to `LoadLocationsCoroutineKt`, so the suffix only distinguishes the two and does not say how they differ. The body starts by fetching locations through `locationRepository.getLocations()`. The name I'm choosing suggests it also deals with groups, which I should confirm in the rest of the body before settling on it. I'm renaming rather than merging it into `loadLocationsCoroutine`, because the two probably behave differently and merging would change what callers get.

The extension is top-level Kotlin, so its file name decides the facade class Java sees. When I rename the file, the Java import in `SharedViewModel` has to change from `LoadLocationsCoroutine2Kt` to `LoadLocationsAndGroupsCoroutineKt` along with the method name. The Kotlin import in `MainActivity`, the call there, and the call in `deleteAllLocationsCoroutine` follow the same rename. The launch arguments stay exactly as they are. I'll search the project for any remaining references, including tests or reflection. A test should confirm that constructing the view model and deleting all locations still end with the same loaded state as before.